The database helper in this file coerces null strings to "" before they go into column values and query arguments. It does this through a private helper called `nn`, and the name says nothing about what it does. The same two-letter helper appears in a sibling database class, and other parts of the app still carry meaningless names such as `W`, `fi`, `Y`, `chatUser2` and `sendWithAToken`. We want this helper renamed so its purpose can be read at every call site: the key/value `put`/`get`, message insertion, bar message queries and unread counts. Behaviour must not change.

In this class, `nn(String)` returns "" when its argument is null and returns the argument otherwise. It guards every place where a possibly null id or jid flows into SQLite. In `put` it wraps the `id` column value, and in `get` it wraps the `id` selection argument. In the message insert it wraps `bar_id`, `owner` and `sender`; `owner` also falls back to "" when `App.myProfile` is null. In `queryBarMessages` it wraps both `barId` and `ownerJid`, and in `countUnread` it wraps `senderJid`. Nothing is wrong with how it behaves. The problem is the name: a reader has to jump to the definition to learn that it normalises nulls, and that matters here because stored rows and lookups only match when both sides are normalised the same way.

I'm renaming it to `nullToEmpty`, which says exactly what it does and matches a common convention. I considered using a shared utility, since a `TextUtils`/`StringUtil` style helper is already used nearby. That would alter the dependency surface and needs a check that its null semantics are identical. A one-line private static method is cheap, so a rename inside the file is the least risky step. The sibling helper in `DBUtil` has the same body and gets the same name, so both classes read the same way. Merging the two can wait.

Every call site must switch to the new name in the same change, or the file won't compile. Since the method is private, nothing outside the class can reference it. The other renames in this pass, such as `chatUser2` to `panelUser` and `sendWithAToken` to `loadVcard`, touch non-private members. Their callers, like `SkillClickListener` and `CutePetActivity`, have to be updated alongside, and any remaining references elsewhere still need a search.

The key edge case is that null and "" must keep mapping to the same row. The insert and the later query both have to pass through the same function, and after the rename they still do. A test should store a value with a null id via `put` and read it back with `get` using both null and "". It should also insert a message with a null sender and confirm `countUnread(null)` counts it, which pins down that the coercion on write and on read is unchanged.